The weblab client is out of step with the renamed cache-refresher callback and the renamed assignment-request method on its service proxy, so it no longer builds against them. It should follow the new names while behaving exactly as before: cache refreshes still trigger an async update, and updates still apply fetched assignments.

Today `WeblabClientBase`'s update loop asks `rateLimiter.requestAssignments(...)` for the current treatment names and passes the returned `assignments` to `applyTriggerResults`. It repeats while the treatment map's size changes, and a `MobileWeblabException` ends the loop and fails the future. The inner `CacheListener` implements `ICacheRefresher` by overriding `onCacheRefreshed()`, which calls `updateAsync()`. The proxy and refresher APIs now use new names: `getTreatmentAssignments` and `refresh`. The `@Override` on the old callback and the old call therefore probably no longer compile. The same renaming already runs through the factory code, for example `attributes`, `assignments`, `rateLimiter`, `overrides` and `lookupMarketplace`.

I rename both uses in place rather than keeping the old names as aliases that delegate. Aliases would leave two entry points for the same behaviour. `CacheListener` is passed to `cachePolicy.setRefresher`, so the policy probably invokes whatever `ICacheRefresher` declares, and the name has to match exactly. Nothing else changes: not the loop condition, the session and customer arguments, nor the exception path. A test should check two things. A cache-policy refresh must still reach `updateAsync`. A proxy returning assignments must still update the client's treatments until the set stops growing.